The ready-out click handler compares booleans against literals, as in `ready == false`, `all == true` and `r.failed == true`. That is noisy and gets flagged by lint and style checks. It should read as plain boolean tests and behave exactly as it does today.

In the click handler, a loop over `item.card.orderLines` sets `all` to false and breaks at the first line whose `ready` is false. If `all` is still true, the handler stamps `outTime`, removes the card from `AppConfig.readyList`, saves, throws when `r.failed` is set, and otherwise refreshes today's count. Each check is written as an explicit comparison with `true` or `false`, which is redundant and likely trips an inspection warning. I negate `ready` directly and test `all` and `r.failed` as they are. This is purely cosmetic.

The one thing to confirm is that `ready` and `failed` are primitive `boolean` and not `Boolean`. A boxed null would behave the same either way, since `== false` unboxes as well, but it is worth a look. Other files probably get the same cleanup. A test should check that a card with any unready line is left alone, and that a failed save still shows the error message.